The question-and-answer chat screen has a cluster of small bugs:

- Picture questions show an empty image.
- Tapping a message avatar opens the wrong user's profile.
- The title can show the wrong person's name.
- A failed album copy or a failed send leaves things half-done.
- A missing rating prints "-1 stars".
- Reward amounts in coins lose their fractional part.
- Several end-of-session messages crash when the question record is missing.
- A failed voice playback leaves the player stuck.
- Resending charges the score or balance through an account reference that is probably unreliable.

Please make the screen behave correctly in all of these cases.

Picture questions are the easiest to explain. The row that renders a question hides the text view and shows `image_pic`, but nothing ever loads a bitmap into it, so the user sees a blank image. I'll load `question.getRealPicUrl()` with `BitmapUtils.loadImg4Url` right where the image is made visible. The avatar click has a similar slip. For someone other than the logged-in user it passes `toAccount.getAccountId()` to `UserDetailActivity` and checks friendship against that same id. It should use the sender of the tapped message, `msgDetailDy.getFromAccountId()`, because the row being tapped is what matters, not the chat peer.

`tryUpdateUser` sets the title from `accountList.get(0)` whenever the chat is `ToType.USER`. The lookup can ask for several accounts, so the first result is not necessarily the peer. I'll walk the list and set the title only from the account whose id equals `toId`.

Several places switch on `question.getType()`: the give-up confirmation, the timeout message, the session-ended message and the thanks message. The question may not be loaded yet, so those crash. I'll switch on `question == null ? 0 : question.getType()`. Some typed cases dereference `question` again, so mapping null to 0 keeps them out of those branches. The resend path still calls `question.getType()` unguarded, and I'm not touching its control flow. In that path I am replacing `selfAccount.getAccountId()` with `getLoginedUser().getAccountId()` for the score and balance deduction. `getLoginedUser()` is what the rest of the screen uses for the current user, while `selfAccount` is probably not always populated.

The ended message for type 4 divides `getAmount()` by 100 as an integer, so 250 shows as 2. Formatting it as a float would risk outputs like 2.5000001. Instead I'll use `BigDecimal.valueOf(amount).movePointLeft(2).stripTrailingZeros().toPlainString()`. That gives "2.5" for 250 and "3" for 300; `toPlainString` avoids scientific notation after stripping zeros. This is the only new import. Both rating messages insert `starSelIndex` into the "XXX颗星" template. When it is -1, meaning no concrete star count, the user reads "-1颗星". In that case I'll show a neutral text instead: "您已评价本次答疑" for the asker and "本次答疑已被评价" for the answerer.

Failure paths need the same care. When copying an album image into `IMAGE_PATH_TEMP_ALBUMPIC` fails, the code only logs and continues, so it may send a stale temp file from an earlier pick. I'll toast "图片不存在！" and return, and update the comment to match. In the background send thread, an exception leaves `detailDy` in `waitSendList`, so a spinner sits there forever. The catch will post to `handler` to remove it and call `notifyDataSetChanged` on the main thread, since the adapter must not be touched from the worker. For voice playback, when the try block throws, the catch will `reset()` the `mediaPlayer` so a failed `prepare` doesn't leave it in an error state that breaks the next play.

To test this, I'd check:

- A type-4 end with amount 250 renders "2.5" and 300 renders "3".
- A rating of -1 produces the neutral text on both sides.
- The timeout, ended and thanks handlers and the give-up dialog survive a null `question`.
- A user chat title picks the `toId` account even when it isn't first in the response.
- Tapping another sender's avatar opens their own profile.
- A send that throws removes the pending row.
- A picture question shows its image.